Several test classes each carry their own copy of a helper that makes a set-up server call signed as a logged-in user, and the copies have drifted apart. The personal-jobs tests should use one shared, consistent signing helper from the common test base.

Right now PersonalJobsTest defines a static signed(user, path, params) that builds a millisecond timestamp and a random nonce. It hashes secretKey plus timestamp plus nonce with SHA-1 through ConfusionAlgorithm, puts the auth pairs before the caller's params, and declares throws Exception. The index, chat and announcement tests have near-identical versions. ChatJobsTest uses a seconds timestamp and its own digest, and IndexJobsTest asserts code 0. I am moving one version into AppTest as a protected static signed. It appends the auth pairs after the params, wraps NoSuchAlgorithmException, and throws only IOException. Then PersonalJobsTest drops its copy and its calls fall through to the inherited one.

Pair order should not matter to a form post, but callers that relied on code-0 checking now have to check it themselves. The looser throws clause should still compile, since the callers most likely declare Exception. ArtistCenterJobsTest's signed that takes no user argument gets renamed to signedAsApp so it is not confused with the shared method. The now-unused UUID and ConfusionAlgorithm imports here need a look. The existing personal tests passing is the check.